The library and search-and-add screens in the list editor hand the wrong handler to several places. The Filters sheet, the library's filter-change callback, the add action on the search screen and the add-by-hand title field each get a helper meant for some other role. The search, fetch, focus and loader effects are also still built in a form that no longer matches those helpers. So filtering, adding, searching and paging in the library can misbehave or fail at runtime. Each spot should get the handler for its job, so these screens work as intended.

Right now the filter sheet's titled section builds its content from FiltersSheetContent. The library screen's filter onChange is a LibraryListContent built with the filter state and the number 1. The search screen's add callback is a SheetLambda built with the coroutine scope, the open flag, the server and the navigator. The add-by-hand title is initialised with a TextStateInitializer. These roles are crossed. FilterUpdater's own comment says SheetLambda is what builds the filter sheet's controls, and FormUpdater is the class that writes one field's value into a MutableState by case id. So the filter sheet should get SheetLambda(filter, onChange, onClose, 0), and the filter-state change handler should get FormUpdater(filterState, 1). The add callback should probably get LibraryListContent with the scope, flag, server and navigator. DefaultValueProvider(title, 0) should replace TextStateInitializer. That drops two imports and adds one. I still need to check how FormUpdater is reached from here, since its import does not change.

The effects have a second problem. DebouncedSearch, FetchLibrary, InitialFocusEffect and SearchLoader are constructed with a trailing null and cast to n3.e_2. That is a hand-made continuation-style object. These are now plain Kotlin classes that implement suspend function types. DebouncedSearch takes a CoroutineScope and calls debouncedSearch. FetchLibrary and SearchLoader take the client, cast it to RequestBuilder, and call fetchLibrary or searchTitles. A one-argument suspend function is a Function2 at the JVM level, with the continuation as the second parameter. So the constructors lose the null, and the remembered values are cast to kotlin.jvm.functions.Function2. The title initialiser becomes Function0 rather than n3.a_2.

I could keep the n3.e_2 forms and patch the classes to match the call sites. But then the state machines would stay written by hand beside the Kotlin helpers they wrap. Letting the compiler build the suspend classes keeps the logic in one place. The cost is that H.d_2.f and Components.rememberKeyed must take a Function2 where they took n3.e_2. That still needs a look, and if their signatures are narrower they have to change too. The same goes for whatever consumes the Function0 title initialiser.

The remember keys stay as they are. The search effect is rebuilt when queryState or filterState changes, and the fetch when filterState or pageState changes. The search loader depends only on queryState. The focus effect is created once, when the slot is empty. The title initialiser remains the only one that can be rebuilt. The composer flag arithmetic around titledSection does not change, and only the content lambda passed to it differs.

There are a few edge cases to keep in mind. debouncedSearch writes to the filter only when the typed value differs from the filter's q, so an unchanged query must not trigger a refetch. fetchLibrary multiplies the page counter by 100 before building the query, so page 0 stays 0. SearchLoader yields null for queries under two characters. filterUpdater casts hard for kinds 1 to 4 and 6, so SheetLambda must hand each control the value type it expects.

Tests should pin down several behaviours. Opening Filters shows the filter controls. Toggling one calls onChange with only that field changed. A filter change on the library screen updates filterState through FormUpdater. Typing a query reaches the filter after the debounce and fetches page 0 with offset 0, and a repeated identical query does not refetch. Tapping add on the search screen opens the add flow rather than crashing on a bad cast. The add-by-hand title starts from the caller's title.